The emitter serialization helpers are free functions that take the buffer as their first argument. So the payload codec in PlayAcousticSoundPayload reads inconsistently next to the surrounding buf.readFloat/buf.writeBoolean calls. Emitter read/write should be callable directly on the buffer, so packet codecs read uniformly and are easier to maintain.

Right now the stream codec for PlayAcousticSoundPayload mixes two styles. Every primitive field goes through the buffer itself, with buf.readFloat, buf.readBoolean, buf.writeFloat and buf.writeBoolean. The emitter alone is handled by readSerializedEmitter(buf) and writeSerializedEmitter(buf, v.emitter). That is the only spot where the buffer is passed in as an argument. I want the emitter helpers to be extension functions on the buffer type. Then the decode and encode sequences read as one chain of buf calls, and the field order between reader and writer is easy to check by eye.

The helper definitions live elsewhere, so I turn them into extensions there. They probably need to be on the same buffer type this codec receives. Any other payloads or codecs calling the old free-function form also need updating, and I still need to search for those. Wire behavior must not change. The emitter is still read after the two booleans and before range and sourceTimeout, and it is written in the same position. A round-trip encode/decode test of a payload with a non-trivial emitter should confirm every field, range and sourceTimeout included, comes back equal.